RankingDataSource no longer compiles against the updated data-source base interface and dispatcher API. It still overrides the old loading entry point, uses the old default-dispatcher name, and assumes collectItems() returns ArkItem values. Ranking data needs to load again, behaving exactly as before.

Today RankingDataSource overrides load(request, forceLoad) and switches to ArkDispatchers.Default. It calls getRankingMain when the request string is null or empty, and otherwise probably fetches the given module. It then copies apiResponse.collectItems() into a fresh mutable list and wraps that in RankingModel. The shared base interface now declares fetch(request, forceRefresh), and the dispatcher is exposed as ArkDispatchers.defaultDispatcher. Also, collectItems() apparently no longer returns ArkItem<*> elements directly, so addAll into a MutableList<ArkItem<*>> stops type-checking.

I'll rename the override and its parameter, and switch to defaultDispatcher. The KDoc still names forceLoad, so it needs updating as well. For the items I'll use filterIsInstance<ArkItem<*>>(). Outlet, Boutique and AllItemList are moving to the same pattern, so this keeps things consistent, and it is safer than an unchecked cast. One edge case: any element that isn't an ArkItem is now dropped silently. A test should check that the main-page and module paths both still yield the expected item list, and that forceRefresh does not affect the result.